The status filter items (all, stopped, moving, lost GPS, lost GPRS, favourite, lost signal) name their selection flag `selected`, while other selectable models use `isSelected`. The flag is being renamed to `isSelected` everywhere, and the device filter statistic must follow or it stops compiling. Picking a status must still highlight exactly that one filter and clear the others.

Right now `updateSelectedItem` calls `resetSelected`, which sets `selected = false` on all seven filter items. It then uses a `when` on `item.statusFilter` to set `selected = true` on the matching one. The `else` branch does nothing, so an unmatched status leaves every item cleared. Once the item model's property becomes `isSelected`, both functions have to write `isSelected`. That is the only change this class needs, and the reset-then-set order and the `else` behaviour stay exactly as they are. I could keep a `selected` alias on the item so this class stays untouched, but that leaves two names for the same state. It also works against bringing the name in line with `isSelected`, which the device icon diff callback already relies on.

Other readers of the old name probably exist, such as adapters or layout bindings that draw the chip highlight. I still need to check those so nothing is left pointing at `selected`. A test should call `updateSelectedItem` once for each of the seven statuses and check that exactly the matching item has `isSelected` true. It should also confirm that a status outside the seven leaves all items false, and that a second call clears the previous selection.